RepairsEveluateActivity points its view bindings and layout at raw numeric resource IDs, not named R references. Any regeneration of R can silently shift those numbers, which breaks binding or crashes. The activity should refer to its resources by name so it keeps working across builds.

Right now RepairsEveluateActivity binds etContent, tvEditCount, rvUpload, tvCommit and qtbTitle through @BindView with hard-coded integers, and getLayoutId returns a literal too. Those values only hold as long as the generated R class assigns the same numbers. If a resource is added or removed anywhere, they drift, and Butter Knife's findRequiredViewAsType then throws or binds the wrong view. The fix is to use R.id.et_content, R.id.tv_edit_count, R.id.rv_upload, R.id.tv_commit and R.id.qtb_title, plus R.layout.activity_repairs_evaluate.

I need to confirm those names exist in the layout and match each field's view type. I also need the app's own R class imported, not a library one like com.luck.picture.lib.R. The generated RepairsEveluateActivity_ViewBinding repeats the same literals, so it has to switch to the same R.id names and gain the R import. Sibling activities with the same pattern need the same treatment. A test should launch the screen and check that every bound view resolves to the expected type.